When a homeowner submits a listing and leaves floor, decoration, orientation or house type unselected, the form sends the literal text "null" for those fields, because the unset selections have no value. The server then gets a bogus value instead of an empty one. Unselected optional fields should be sent as empty strings so the listing submits cleanly and stays consistent with the agent and edit forms.

In the submit handler of HomeownerActivity I read the selected ids from the tags on tv_which_floor, tv_which_decoration, tv_which_orientation and tv_which_house_class, each with a plain tag.toString(). Since tag is an Any?, a null tag becomes the string "null". These four fields are probably not validated before this point, as the agent form's comment says about the same fields, so the user can reach submit with any of them unset and "null" goes to the server. The fix is to use tag?.toString() ?: "" for each, which sends an empty string when nothing was picked. I keep it inline instead of adding a helper, to match how the agent and edit activities handle the same fields.

I leave tv_which_area's tag as it is, because the area is required and probably checked earlier. The adapter results and the !! on mAdapter's result also stay unchanged, since both adapters are created in initView. A test should submit with each optional selector unset and assert that the request carries "" rather than "null", and that chosen values still pass through unchanged.